The two thumbnail loader tasks copy the loaded drawable into a local variable only to null-check it, then read the holder's field again when setting the image. It is redundant and easy to misread. I want both tasks tidied to one consistent form, with no change in what ends up on screen.

When the thumbnail task finishes, it first checks that the view holder is still bound to the same file by comparing the absolute path with thumbnailDrawableHolder.key. It then copies thumbnailDrawableHolder.drawable into fileDrawable and null-checks it, but passes the field, not the local, to setImageDrawable. PageThumbnailLoaderTask does the same with pageDrawable after its pageNum check. The local is only used for the check, so a reader can wonder whether the two reads could differ. I could keep the local and use it in both places. I would rather check the field directly, because then the Drawable type is no longer needed just for that variable.

Behaviour does not change. The drawable comes from the task's own result holder, and I see no sign that anything reassigns it between the check and the set. The key and pageNum guards stay as they are. In the page task the Drawable import becomes unused and should go. Here I still need to check whether Drawable is used elsewhere before dropping its import.

A test should pin down three cases. A matching holder with a non-null drawable gets that image and its updateThumbnail flag. A null drawable leaves the image view alone. A holder rebound to a different file or page is left alone.